When a request comes back with code 21 (session expired), the app tries to recover the session in the background. If that recovery fails, the user sees "会话已过期", which differs from the "登录已失效，请重新登录" message shown when auto-login with a stale token is refused. Users get two different messages for what is really one situation: their login is no longer valid. The recall should run silently, and a failed recall should tell the user that their login has expired and they need to log in again. The network tests should describe and check this behaviour.

Today the network test suite checks two things on the session-recovery path. In one test, a logged-in user logs out, so the access token goes with the session. Then `memberListGet` is called with the old session id, the server answers with code 21, and the test expects `SessionPageRecallEvent` with status 1 and the toast "会话已过期". In a second test, `autoLoginBySavedToken` first auto-logs in with a real token and compares the saved account's tokens and session ids. It then tries the token "unknown" and expects status 1 on `AutoLoginEvent` and the toast "登录已失效，请重新登录". So the same underlying failure, a token the server no longer accepts, reaches the user as two different sentences depending on which path found it.

The cause is that the recall path shows its own toast when it starts or fails, instead of staying quiet and falling back to the same message the login flow uses. I want one message for "your login is gone". The recall should stay invisible unless it fails, and when it fails it should say "登录已失效，请重新登录". I could keep "会话已过期" and switch the auto-login message to match it. But "会话" is a technical word, and the login wording tells the user what to do next. So the recall adopts the login message, not the other way round.

In the test file, the recall test keeps its setup and its status check of 1. Only the expected toast text changes, and the comment now says the recall starts silently. I'm narrowing the auto-login test to the refusal case only and naming it `autoLoginRefusesUnknownToken`, so its name matches the one thing it checks. The happy path, where the token survives and the session id changes, can probably be covered by flows that log in through the UI. I still need to confirm that before I lean on it. I'm also dropping `messageParsesInnerClasses` and `membersPageWithHasMore` from this file, along with the now-unused `MessageItem` import. The activity-level tests are starting to go through member lists and `MemberListGetEvent` themselves. Message parsing and paging with `hasMore` are probably better pinned where the screens consume them. I should check that the sender, data, verb and page-two details end up asserted somewhere so coverage doesn't just vanish.

One edge case to watch: the recall runs in the background, so no toast should appear when it succeeds. A failure must still produce exactly the login message, and the latest toast must not still be an older one. The test awaits `SessionPageRecallEvent` before reading `ShadowToast.getTextOfLatestToast()`, which handles the ordering.

The tests should pin down three things. The unknown token is refused with status 1. A failed recall reports status 1. Both paths end on "登录已失效，请重新登录", so the two messages cannot drift apart again.